Fitting an image's aspect ratio into a view is handled by several separate helpers with different signatures and unclear extra arguments. Renderers, grid items, masks and stickers should all share one clear letterbox-or-crop behaviour, so the same ratio inputs always produce the same quad scaling.

Right now each caller goes through a different entry point. ScreenRenderer uses `AspectRatioMatrix.apply` with an inside flag. GridImageItem and EditableSticker call `AspectRatioMatrix.fit` with a trailing int whose meaning is unclear, and it differs between callers (-1 versus 0). PathMaskLayer uses `applyContainerRatio`. Rotation and a single-factor scale also come from that class. I want one function in MatrixUtils that takes the view ratio, the image ratio, the matrix and an inside flag. It should build on the existing `scale(x, y, matrix)`, so the sticker and mask code can switch to the two-argument scale as well. Once the remaining call sites are moved over, the old class can probably go, but that still needs a check. I don't want to keep wrapping the old variants, because the unexplained int argument is exactly the confusion I'm trying to remove.

The rule is this. When `imageRatio > viewRatio` matches `inside`, scale the y axis by viewRatio/imageRatio. Otherwise scale the x axis by imageRatio/viewRatio. That handles both letterboxing and cropping for wide and tall images. If either ratio is zero or negative, the function returns and leaves the matrix untouched, which avoids dividing by zero when sizes are not known yet. When the ratios are equal, both branches scale by 1.

Tests should cover:
- wide and tall images, each with inside true and false
- a zero ratio, which must leave the matrix unchanged
- equal ratios, which must produce identity scaling

I also need to confirm that the callers that used to pass the int argument still render the same way.